The utilities class does not compile. It refers to types the build does not provide: a sealable set and its supplier wrappers, a value supplier, and a currency mapping DAO whose delete statement and insertion adapter are read directly as fields. Because of that, everything that depends on the class is blocked too. The class should build again, and replacing an entry's currency mapping should still work: it clears the mappings bound to the given activated value and inserts the new mapping, inside a transaction, off the main thread. Helpers that nothing in the app needs can go.

Right now `replaceCurrency` takes a `CurrencyMappingDao`. It casts that DAO's `deleteStatement` to `DeleteStatement`, binds `activated` as argument 1 and runs it. It then casts `insertionAdapter` to an `EntityInsertionAdapter<Any?>` and inserts the mapping inside a transaction on the `AppDatabase_Impl`. Both casts reach into fields of a DAO type the build cannot resolve. `markSealed` and `wrapSerializable` depend on `SealableSet`, `SealableSetWrapper`, `SealableSetFallback` and `ValueSupplier`, and those cannot be resolved either. So this is not a logic bug. The file is tied to types that do not exist here.

For the two helpers I drop them outright, along with their imports and `java.io.Serializable`. I could create stub set and supplier types so they compile, but that would mean inventing sealing and serialization semantics just to keep code alive that nothing seems to need. I still need to search the project for any caller of `markSealed` or `wrapSerializable` before I remove them.

For `replaceCurrency`, I want to keep the same flow and depend only on things the project actually has. I switch the parameter to `dao.GroupDao`, which probably exposes `database` and a plain `insert`. The cast to `AppDatabase_Impl`, `assertNotMainThread`, the acquire and bind of argument 1, and the begin/success/end transaction around the insert all stay as they are. I build the statement directly as `DeleteStatement(database, 10)` rather than reading it off the DAO. I still need to check that kind 10 really is the delete for currency mappings keyed by the activated value, because the bound argument only makes sense for that query. Calling `dao.insert(mapping)` replaces the unchecked adapter cast. Whatever conflict strategy `insert` uses decides what happens if a row survives the delete, so that needs a look too. Every caller of `replaceCurrency` now has to pass a `GroupDao`, and those call sites need updating.

The edge cases are a main-thread call, which should still fail early through `assertNotMainThread`, and an insert that throws, which should still end the transaction without marking it successful. A test against an in-memory database should pin down three things. First, existing mappings for the given activated value are gone afterwards. Second, the new mapping is present. Third, mappings for other activated values are untouched. A second test should run with a failing insert and confirm that no partial insert is committed.